The Robolectric tests for the patient app's native screens cover only a few paths. The chat screen's message rows, the conversation list, the end-of-order flow, share, payment and streaming have little or no coverage. The one test that reads chat messages does its own digging: it pulls the ListView out of the conversation fragment, builds a row from the adapter, and casts to TextView to read its text. New tests for these screens will need the same lookups again and again. I want those lookups in one shared place so every test reads message rows and view text the same short way.

The shared abstract base, AppTestCase, currently starts a MainActivity under Robolectric and resumes the React context. It picks the RnTest native module out of the package list by checking for RnTestPackage. It also offers open, await, awaitPosted and orderServer. Tests that inspect chat contents have to reach the conversation list themselves. DoctorConversationTest does this: it gets the ConversationFragment with findFragmentById(R.id.conversation), calls getListView, calls getView on the adapter with a null convertView, then casts to TextView and reads getText. That is a lot of casting for one assertion, and the tests I plan for message rows, the conversation list and others need the same steps.

I will put three small static helpers in the base class. One returns a view's text by id, one returns a ConversationActivity's message ListView, and one builds the row at a given position from the list's adapter. I am making them static package-level functions and not instance methods, because they depend on nothing but their arguments. The text helper works for any root view, so android.R.id.text1/text2 rows in the conversation list can use it as well as R.id.rn_text in chat rows. DoctorConversationTest will then drop its own imports and inline code and call these helpers.

One detail matters here. In the doctor test, await re-evaluates its condition on each pass, so the condition should call messages(chat) each time and not hold onto a list taken earlier. The row helper passes null as convertView, so each call inflates a fresh row. That is fine for reading text and for performItemClick.

The package-type check needs a look: the package class is now referenced as MainActivity.RnTestPackage, so it is probably nested there. I will also shorten a few comments that repeat what the code says. The doctor conversation test must still show the end-of-order message after the 403 retry, and the new chat and list tests should assert the row texts at fixed positions through these helpers.